Preferences across the app are written through a helper called `AppPrefs.putString2`. The name is unclear: nothing says why it carries a "2" or how it differs from an ordinary string setter. Readers of the config fetch, the prefix dialog, the location refresh code and the logout paths have to stop and wonder whether these writes behave differently from a normal string store. Writes should go through a plainly named string-setter on `AppPrefs`, with exactly the same stored keys, values and null handling. The code becomes readable, and no stored preference changes meaning for existing users.

Today `ConfigFetchThread`, after a successful fetch, saves the config through `ConfigPrefs.saveConfig`. It then writes a run of string preferences with `AppPrefs.putString2`. The cart link is written only when the server sends one. Each feature flag (live chat, getaways, SSL pinning, demographics active, demographics form cancelable, captcha verification) takes the server value when present. Otherwise it takes the matching `FeatureFlags` default turned into a string, so every one of those keys is written on every fetch. The demographics screen locations key differs: with no server value it stores null, which clears it. The OTP country codes fall back to the literal "AE,EG,QA" when the server value is null or empty.

The problem is only the name. `putString2` tells a reader nothing, and the same helper shows up in `ChangePrefixDialog`, `RemoteLocationsCallback`, `LocationRefreshRunnable` and the two logout paths in `AppUtils`. I want every one of those sites to call `AppPrefs.putString` with the same context, key and value arguments. Nothing about which keys are written, or when, should move.

I prefer a straight rename at each call site over a wrapper that forwards from a new name to the old one. Keeping both names alive would leave readers with the same question about what the "2" means. Before switching, I need to look at `AppPrefs` itself. If a `putString` with the same parameter list already exists there, I have to confirm it behaves the same way, or fold the two together. Otherwise callers could quietly pick up different behaviour. The null writes matter most here. `demographics_screen_locations`, `branch_info_json` and `local_locations_v` all rely on passing null to clear or reset the stored value. Whatever `putString` ends up being, it must accept null and treat it exactly as `putString2` does now. A rename must not start throwing on null or storing the text "null".

This file also reads named constants from `FeatureFlags`, such as `liveChatEnabled`, `getawaysEnabled`, `sslPinningEnabled`, `demographicsEnabled`, `demographicsFormCancelable` and `captchaVerificationEnabled`. Those names need to exist as readable aliases of the existing lettered flags, so the default each key falls back to stays the same Boolean value as before. I will map each alias to the same underlying flag and not invent new defaults. Separately, `AppUtils` builds its image display options through short opaque builder names. Switching those to the readable `DisplayImageOptions` builder and `ImageLoader` calls has to keep the settings the same. Those are a zero load delay, disk and memory caching, no scaling, RGB_565, EXIF handling and a 500 ms fade. The duplicated block in `loadImageBitmap` must stay identical, since whichever method runs first builds the shared instance.

Other callers of `putString2` probably exist beyond the ones I have in mind. I need a project-wide search so no call site is left on a name that may no longer exist. The compiler will catch any leftovers if the old method is removed.

A test should run the fetch handling against a response with every field present and check that each key holds the server string. A second response with every optional field null should check three things. The flags must hold the string form of their `FeatureFlags` defaults. The screen locations key must be cleared. The OTP codes must equal "AE,EG,QA". An empty OTP string should also produce that default. I also want a check that writing null through the renamed setter clears `local_locations_v` and `branch_info_json` just as before.